The wallet handling in the UI event handler is hard to read and maintain. For the hide, show and push-tokenize events, the code builds requests by hand through helpers with unclear names and bare numeric codes, so nobody can tell which wallet operation each branch performs. I want these three branches to use the documented Google Tap and Pay client calls. Behaviour must stay the same: the same activity request codes, the same JP address handling for push tokenization, and a completion listener on the hide request only. The goal is code a maintainer can check against the published API.

Today each of the three wallet branches gets a client from `x4.a_2(activity)`, typed as `h4.f_2`. It fills an `i4.m_2` builder with a payload object and a bare integer (2103, 2112 or 2106), then sends it through `client.b(0, ...)`. The hide branch builds its payload from `j4.e_2(4, client)` and attaches `ActivityTaskListener(3, activity)` to the result. The show branch builds `uh.b_2(100, activity)`. The push-tokenize branch passes an `h5.a_2(...)` request plus 101 and 3 into `e0.c_2`. The names say nothing, so the link to real wallet operations is hidden.

Reading the arguments, the branches probably map to the public `TapAndPayClient` methods: hide reads the active wallet id, show creates a wallet with request code 100, and push-tokenize sends a `PushTokenizeRequest` with request code 101. I will get the client from `TapAndPay.getClient(activity)` and call those methods directly. I don't want to keep the builder path and only rename the helpers, because the readable version should be the library's own API. The imports for `TapAndPay`, `TapAndPayClient` and `PushTokenizeRequest` sit next to the existing `UserAddress` import.

Some points need care. `ActivityTaskListener` must accept the task type that `activeWalletId` returns, and its mode 3 must keep the same meaning, so I need to check its signature. Request codes 100 and 101 must stay, because the activity's result handling probably switches on them. The old `h5.a_2` call took a trailing `false`. The builder chain sets network, token service provider, opaque card, last digits, display name and user address, but nothing for that flag. I need to confirm the library default matches `false` before relying on it. The `UserAddress` construction with country fixed to JP stays as it is. The extra `3` passed to `e0.c_2` has no counterpart in `pushTokenize`, and its meaning is unclear.

A test should check that each event calls the matching client method with the right request code, and that only hide registers a completion listener. It should also check that the push-tokenize request carries every purchase field plus the JP address.